Two methods in the SQLite folder manager, addNewItem and the routine that loads items into itsItemList, store values in single-use local variables before using them. I want these temporaries inlined so the code reads more directly. Behaviour must not change.

In addNewItem, itsFolderId is copied into a local folderId that is only passed to Long.toString when the insert query is built. In the load loop, a DatabaseFolderItem is built into fit and then added to itsItemList on the next line. Neither local is read anywhere else, so both only add a name and a line. I'll use itsFolderId directly in the query string and pass the new DatabaseFolderItem straight to itsItemList.add. The rest of the query text, the bind calls, the column order (string, long, long, blob through makeObject) and the comment about the blob deserializing at once all stay as they are.

Nothing else needs changing. The copy of itsFolderId was read straight away, so reading the field in place gives the same value. Evaluation order is the same too: makeObject still runs before the add, so a failed deserialization still aborts the whole load. A test that inserts items and reloads the folder should find the same folderId, content index, descriptions and restored objects as before.